The diamond conversion code is full of clutter that hides what it actually does. It casts values to the type they already have: JSON objects, station rows, rounded grid offsets and distances. Several methods also store a result in a local variable only to return it on the next line. The noise makes the station-sampling and nearest-station logic harder to read and review, and it draws IDE warnings. Please tidy this class, and the same patterns in neighbouring helpers, so the code says only what it means. Every output must stay exactly the same.

The class does three kinds of work. It builds a default Diamond3 from a JSON station list. It converts a Diamond4 grid into a Diamond14 station list, either by contour containment or by sampling the grid at each station's longitude and latitude. It also parses air messages and assigns grid cells to their nearest station. None of this is broken. The problem is readability. Every access to a station row goes through a cast to StationInfo.Station, repeated three times per loop iteration. The result of jArray.getJSONObject(i) is cast to JSONObject, which is the type that method already returns. Diamond4To14OnDisContinuity and Diamond4To14OnRain each assign to a local d and then return it, and the air-message parser does the same with airMessage.

The station-row casts only make sense if getRows() returns a raw or loosely typed list. The same accessor chain appears with the same casts in DiamondHelper, but if it is a typed list of StationInfo.Station, the casts add nothing. I plan to drop them rather than pull the row into a local Station variable. That would be a slightly larger restructuring, and I want this pass to be purely mechanical so it can be reviewed line by line. Inlining the trivial return temporaries is just as mechanical.

The numeric casts need more care, because they are the only places where removing a cast could change meaning or break compilation. In the odd-window branch, ox and oy come from (int)Math.round(oxf). That cast is redundant only if oxf and oyf are floats, because Math.round(float) already returns int. If they were doubles, Math.round would return long and the code would no longer compile without the cast, so I check their declarations before touching the line. The even branch's (int)Math.floor cast has to stay, since floor returns a double. The (float) on MathTools.getDistance_PointPoint can go only if that method returns float, which I also need to confirm. If it returned double, narrowing it into d would need the cast. Assuming both hold, the rounding behaviour stays the same: odd rang centres on the rounded cell and even rang starts from the floored cell. The distance comparison against arrayTmp also stays the same, including the rule that the earlier station keeps a tie.

The same patterns exist in sibling classes, and it is cleaner to fix them together than leave half the codebase inconsistent. DiamondHelper has the identical station-row casts and a TDateTime temporary. TrackContourLine's GridDataToContourLine pre-declares clc as null only to assign and return it. NetGridAlgorithm casts gridSets.get(...) to NetGridSet although the list is already typed. The innerCopyCreate() cast has to stay, since that call goes through DiamondInOutImpl. In TemCorrection, (float) 1.000000000 is just 1.0f. In NetGridSetPeopertyArithm, the Integer holding entryInt's result can be a plain int, which avoids boxing before it goes to subString2.

There are no new edge cases, because no control flow or arithmetic changes. The contour branch still skips any station whose innermost node has no parent. The fallback branch still calls d4.getGridValue(lon, lat) for every row. The default Diamond3 still writes 9999 with getFloatValue defaults of 0 for missing coordinates.

Tests should pin behaviour, not structure. A conversion in dmEairp mode and one in dmZeroTo_01 mode over a small grid and a fixed station list should give the same station codes and values as today, including stations that get no entry. The nearest-station assignment should produce the same cell-to-station map for both an odd and an even rang. If those pass and the build is clean, the cleanup is safe to land.